On the product details screen, the share-permission dialog shows a raw number ("2131623965") where the app's name should be. Also, the web view's default text encoding is set to a malformed value containing a stray non-breaking space instead of plain UTF-8, which can garble page text.

Right now the product details web view, a RichEditor, gets "UTF\u00a0-8" passed to setDefaultTextEncodingName. The embedded non-breaking space makes it an unrecognised charset name, so the intended UTF-8 default probably doesn't take effect and Chinese content can render wrongly. I'll make it the plain "UTF-8" string. Separately, the AlertDialog in the share branch of the click handler hardcodes the digits 2131623965 inside the Chinese quotes. That looks like a resource ID for the app name that ended up as literal text, so users see a number.

The fix is to build the message from getString(R.string.app_name), wrapped in the same “” quotes and followed by the existing suffix. Resolving the resource at runtime keeps the dialog correct if the name is changed or localized. Hardcoding the name text is the alternative, but it would drift.

I should check that app_name exists in the string resources. It's also worth searching the rest of the project for the same number or the same odd encoding string.

A test should confirm two things: the dialog message begins with the quoted app name, and the web view reports "UTF-8" as its default encoding.